Loading a slide config leaks the file handle: the stream opened on the config file is never closed, whether the parse finishes normally or throws partway. Repeated loads can exhaust file descriptors or keep the file locked. The file should always be released after loading.

Right now the loader creates a FileInputStream on mFile inside the try, wraps it in an InputStreamReader with UTF-8 and a JsonReader, and reads keys into mSlide. The stream is a local scoped to the try block, and nothing closes it. Any exception is caught, its stack trace printed, and mSlide returned, so both the success path and the failure path leave the descriptor open. The @SuppressWarnings("resource") on the reader hides the warning that would have pointed this out.

I want a finally that closes the stream no matter how the try exits. That means declaring fis as null before the try so the finally can see it. I also need a null check, because the constructor itself can throw, for example if the file is missing. Closing can throw IOException, so I catch it and print it, which matches the existing error handling, and the return value stays mSlide. I could use try-with-resources instead, but an explicit finally keeps the current catch-all shape untouched. Closing fis is enough since the reader and JsonReader hold no other resources. IOException probably needs an import; I still need to check that. A test should load a valid file and a malformed one and confirm the stream ends up closed both times.